The column detail fragment and the profile list adapter exchange the column item under the bundle key "tag_id", but the value is a whole ProfileColumnItem rather than an id. The misleading name invites misuse. The key should describe what it actually carries, and both sides must stay in agreement.

Right now ProfileColumnDetailFragment.onCreate reads two bundle arguments. It takes "intent_data" as a ProfileBean and "tag_id" as a ProfileColumnItem. The comment there already warns that "tag_id" holds an object and not a plain id, and the sender in ProfileListAdapter carries a matching warning. Renaming the key is better than keeping the apologetic comments, because a reader who trusts the name could put a real id under it and hit a ClassCastException at the cast. I'm choosing "column_item".

Because this is a string key, the writer and the reader fail silently if they drift apart: the fragment would just get null. So the putSerializable call in the adapter and the get call in the fragment have to change together. I still need to search the project for any other caller that starts this page with "tag_id" and update it. A test should start the fragment from the adapter's bundle and check that mColumnItem is not null and equals the item that was passed.